The live-ad check helper in the live check package has an opaque name: the class `ut` with method `p`. Callers such as the draw-video view code cannot tell what is being checked. It should get a descriptive name that says it detects live ads, so call sites read clearly.

Right now, when building the video view, the code first returns null if the wrapper has no context. It then calls `ut.p(adWrapper.getAdModel())`, and if that is true it returns `getWebView()` instead of building a `NativeVideoTsView`. From the branch, `p` probably decides whether the ad model is a live-stream ad. Live ads go to the web view path, and everything else gets the native video view. The name gives a reader no hint of this, so I'm renaming the class to `LiveAdUtils` and the method to `isLiveAd`.

This is a pure rename, and the branch behaviour stays the same. I'm not wrapping the old method in a new one, because keeping both names would only add indirection. Other callers of `ut.p` probably exist across the project and all need updating, along with any other members of that class. A compile pass is the main check. Existing tests of the live-ad branch should pass unchanged.